When the user turns on the title-bar option, the shake background service starts itself in the foreground with a persistent notice. On Android 8.0 and later that notice is built without any notification channel, so it does not post properly and the foreground start can fail. The notice should appear correctly on every supported Android version, using the app's existing "channel-01" channel. Older devices should behave as they do today. The random bytes used in the open routine should come from java.security.SecureRandom, matching the app's other shake service.

In onStartCommand, when ManagerApplication.useTitleBar() is on, the service calls startForeground with a notice built by the platform Notification.Builder(getApplicationContext()). It does this in both the Virdi and non-Virdi branches. That constructor takes no channel id. From API 26 a notification without a channel is not posted. For startForeground this probably means a bad-notification failure rather than a silent miss.

I will create the "channel-01" channel before starting in the foreground, guarded by Build.VERSION_CODES.O, and build both notices with NotificationCompat.Builder(context, "channel-01"). showNoti probably already posts on that id, which is worth confirming, so reusing it avoids a second user-visible channel. The platform Notification.Builder(context, id) would also take a channel, but it only exists from API 26 and would need its own version branch. The compat builder accepts the id everywhere and ignores it on older versions, so pre-O behaviour stays the same. Creating a channel that already exists is harmless, so repeated onStartCommand calls are fine. The name and importance given here may not replace what an existing channel already has, so both should match whatever showNoti sets up. The android.app.Notification import becomes unused and goes. I still need to check that NotificationCompat is imported in this file.

The sibling ShakeBackgroundService in com.velvalor.app gets the same channel and builder treatment, so the two do not drift apart. In the open routine, both services switch the two-byte buffer from java.util.Random to SecureRandom. The call shape and buffer size do not change. A Robolectric test running at SDK 26 or later should tick the title-bar option, fetch the last foreground notification, and assert that its channel id resolves to a registered channel in NotificationManager. It should also keep the existing check that the foreground id is Integer.MAX_VALUE.